Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33. Readers have to remember which release each number means, and the style is inconsistent across the app. Version gates should name the release they target, with no change in runtime behaviour.

In AuthorizationBenefitsDialog, two blocks read arguments through version gates written as SDK_INT >= 33. One reads the benefits list with getSerializable against PARAM_BENEFITS_LIST. The other reads the BenefitsAction against PARAM_BENEFITS_ACTION. On the newer path they use the class-typed overload. Below it they use the untyped call, and the action read adds a safe cast. The comments explain the 33, but the condition itself does not say which release it means. I want to write Build.VERSION_CODES.TIRAMISU, which is 33, so both the comparison and the outcome stay the same. A device at exactly 33 still takes the typed branch.

I could instead fold these reads into a shared compat helper. That would change call shapes across many screens, and I only want readability here. So I keep the inline branches and swap only the literal. The same pass has to go through the other screens: the other 33 checks, and the 26, 31 and 34 checks, which become O, S and UPSIDE_DOWN_CAKE. Each keeps its existing operator. There is no new behaviour to test. At most, a test on API 32 and 33 could confirm that both branches still return the list and the action.